The click listeners that drive the lucky blind-box draw reach into DrawrewardsLayout's internals. SecondaryClickListener reads animView, rewardWelfare, clickCount, TAG and blindBoxCallback directly, while ButtonClickListener uses other field names for the same things. Both listeners should go through one consistent set of accessors on DrawrewardsLayout. Draw behaviour must stay exactly as it is: clear the button animation, re-fetch blind-box info on early clicks, and draw afterwards.

In case 1 of SecondaryClickListener the code clears the animation on drawrewardsLayout.animView and reads rewardWelfare. If the welfare is null or clickCount is 2 or less, it increments clickCount, logs with TAG and calls dialogBlindBox with blindBoxCallback. ButtonClickListener does the same job through drawButton, welfare, cancelCount, tag and paymentListener. Two names for one piece of state is fragile, and direct field access stops either listener from being decoupled from the layout. I'll switch this listener to getActionButton, getWelfare, getPendingCount/setPendingCount, getTAG and getPaymentListener, the same accessors the other listener is moving to, so both agree.

Keeping the behaviour is the main care. The condition stays null-or-count ≤ 2. The increment becomes setPendingCount(getPendingCount() + 1), which is the same as the old ++. Because a count above 2 with the welfare set is the only path that draws, the comment about clicks 0, 1 and 2 fetching still holds. DrawrewardsLayout probably needs these accessors, and any other callers of the old fields still need a look. A test should pin down that clicks at count 0–2 or with a null welfare call dialogBlindBox and bump the count, and that later clicks reach the draw.